Launcher setup reads this installation's id through a coroutine body called RefreshLambda, a name that says nothing about what it does. The body should be named for its job: returning the stored installation id, or creating and saving one on first run.

Today LauncherSetup gets developerId by running RefreshLambda on ioDispatcher with a RememberedWifiStore, null and 1, then casting the result to String. The nearby comment expects a ClassCastException to surface there before anything else is built. Nothing in the name RefreshLambda points to an installation id. The body I am writing reads "installation_id" from the store's prefs and returns it if present. Otherwise it generates a random UUID, commits it and returns it. Both branches return a String, so the cast still holds.

I keep the same constructor shape, with an unused completion and an int kind, so this call site only swaps the class name. I am not reworking the withContext call into a plain suspend function, which keeps the change small. I still need to check for other references to RefreshLambda and remove or rename the old class.

A test should pin down three things. The first call with empty prefs stores a UUID and returns it. A second call returns that same value. The value reaching LauncherSetup is a String.